When a card is attached to the generated link, the card title and card note are written into the query string raw. Characters such as &, = or spaces in them break the parameters or cut off the values that follow. Title and note should come through intact, the same way desc, picture and url already do.

In CcpUtils, the builder appends a fixed set of card_* keys when cardBean is non-null. card_desc and card_picture are passed through Uri.encode, but only when TextUtils.isEmpty is false. card_title and card_note are appended as they are. A title holding "&" or "=" therefore opens a bogus parameter, and a "#" could end the query. The following card keys get lost or shifted. The fix is to wrap both values in Uri.encode.

I'm not adding the isEmpty guard that the other fields use. Title and note are always expected, and the comment describes them that way. A null value is worth a look, though. I believe Uri.encode returns null for null input, so StringBuilder would append the literal text "null", exactly as it does now. The comment needs updating to match the new behaviour. A test should build a card whose title and note contain &, =, spaces and non-ASCII characters. It should then check that parsing the result gives back the original title and note, and that card_desc and the later keys still parse correctly.